The dashboard shortcut click handler still imports its analytics name helper and interaction type from the old shortcut analytics and type packages. Those types now live with the shortcuts edit and provider code. The handler should use the current location so the shortcut feature stays in one place and builds against it.

Today ShortcutClickAction imports analyticsEventName from the shortcutanalytics package and InteractionType from shortcuttypes. When zalleRex.value is true, it builds the tap event name from InteractionType.TAP and dispatches a BankDashboardEvent before routing on resourceKey. The shortcut code has been regrouped, so the helper now probably lives in app.shortcuts.edit and the event enum is ShortcutEventType in app.shortcuts.provider. My plan is to point both imports there and swap InteractionType.TAP for ShortcutEventType.TAP. The guard, the dispatch order and the routing stay as they are.

I do not want a typealias or a bridging shim in the old packages. That would keep two names for one concept. I still need to confirm that ShortcutEventType.TAP maps to the same analytics name that InteractionType.TAP did, or dashboard metrics will shift. Other callers of the old packages probably need the same update. A test should check that a tap with the flag on dispatches exactly the expected event name, including for an unlisted resourceKey.